Clear out compiler and lint warnings in the activity code. In MainTabActivity there are local variables that are assigned and never read. Removing them keeps the code honest about what it does and stops the warnings from hiding real problems. Nothing the user sees should change.

In MainTabActivity, the mi_search branch of the menu handler looks up the TabHost into a local mTabHost. It then calls reinitializeSpecificSearchTabContent() without ever using that local. Further down, the tab label colouring code inflates tab_indicator against the tab widget with attach set to false, finds tv_tab_txt in it, and keeps the result in a textView local that is never read. The inflated view is thrown away, so it costs an inflation and does nothing else.

I'll delete both dead locals rather than wire them into anything, since neither result has ever been used. Because inflate is called with attach false, the inflated view was never added to the tab widget, so dropping it should not change the layout. I should check whether the LayoutInflater and TextView imports are still used elsewhere in the file and remove any that are not. In the same sweep I'm also removing a redundant cast in ResultsListActivity and a fully qualified View reference in RaceListActivity. A manual check is enough here: the search menu item still resets the search tab, and tab labels still recolour when switching tabs.